SearchEngineHandler, and several sibling handlers such as DownloadCallbackHandler, QrCallback and DataMapper, are written against short, unclear names: an interface `c7.l` with a method `q`, suppliers read through `c()`, a unit value `P6.h_2.a`, and a pair field `.b`. Nobody can tell from the code that these are ordinary single-argument callbacks returning Kotlin's unit. That makes the handlers hard to read and review, and hard to pass where a standard Kotlin function is expected. They should be expressed through the standard Kotlin function, unit and pair APIs, with behaviour left exactly as it is.

SearchEngineHandler takes a mode and a BaseBrowserFragment. In mode 0 it pulls BrowserEngineDependencies from the fragment's coreFeatureController. If the `enabled` supplier yields true and a current search URL exists, it recovers the search terms by matching that URL against the engine list. It then builds a new search URL for the selected engine, calls `onComplete`, and passes the URL to `onSearchUrl`. In any other mode it forwards the permission strings to `fragment.a0` with request code 3. Both paths return a unit value. The logic is fine. What hurts is that every contract is spelled in unclear names: `c7.l`/`q` for the callback, `c()` for zero-argument suppliers, `P6.h_2.a` for unit, and `findSearchEngine.b` for the pair's second element.

I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`. The dependency suppliers should be called through `invoke()`, the sink through `invoke(buildSearchUrl)`, the result should be `Unit.INSTANCE`, and the terms should come from `Pair.getSecond()`. I could add local helper wrappers around the old names instead. That would just add another layer of indirection, though, and the other handlers are moving to the same standard types, so going straight to the Kotlin stdlib keeps them consistent. It probably also requires the fields on BrowserEngineDependencies to be typed as Function0/Function1. I still need to check that those declarations match, and that every caller invoking `q` on these handlers is updated to `invoke`.

I keep the semantics unchanged. The guard order stays the same: nothing is delivered unless `enabled` is true, the URL is non-null, an engine matches, and terms are non-null. `onComplete` still runs before `onSearchUrl`. The default branch still uses request code 3, which keeps it distinct from BrowserPermissionHandler's 2. I leave `searchEngine.a()`, `searchEngine.d` and `fragment.a0` alone, since I'm not certain what contracts they map to and renaming them belongs elsewhere.

A test should pin several things down. First, with `enabled` false, or with no search URL, no engine match or null terms, neither `onComplete` nor `onSearchUrl` fires and the result is `Unit.INSTANCE`. Second, on a match `onComplete` precedes `onSearchUrl`, which receives the URL built from the engine's first template and the recovered terms. Third, a non-zero mode calls `a0` with the given array and 3. Finally, the handler is accepted wherever a `Function1` is expected.